When the main screen test runs, its output says nothing about what the app actually showed. The tab titles and the fragment behind the "Me" tab should be printed. That way a run's log records the reached state and a failure is easier to read, beyond a bare assertion mismatch.

MainActivityTest collects the text of each tab's tab_title_tv into an array. It compares Arrays.toString of that array against "[Home, Categories, Discover, Cart, Me]". It then selects tab 4 and looks up the pager fragment by its "android:switcher:" tag. It asserts that this fragment is a MemberCenterFragment and is user-visible. If those checks pass, the run's output is silent. If they fail, only the assertion message hints at what was really on screen. I want the log to state the tabs that were shown and the class the "Me" tab resolved to. AppStartTest is getting the same treatment: it prints the screen the start reached.

I'll add a println of Arrays.toString of the titles before the equality check, and a println of shown's simple class name before the instanceof check. These are plain stdout lines, not a logging framework, to match the other test. The order matters. The message must print before the assertion so it appears even when the assertion fails. The class-name print dereferences shown, so a null fragment would now fail there with an NPE rather than at assertTrue. That still fails the test, but with a less readable reason. The assertions themselves stay unchanged, so the test pins down the same behaviour.